The shopping-list detail fragment's unit-selection callback uses a misspelled parameter name, "postion", which makes the code harder to read and search. Similar unclear or misspelled local names also appear in nearby fragments. The parameter should be spelled correctly, with behaviour left exactly as it is.

In setUnitData, the int parameter is called "postion". The method closes the spinner dropdown through GUtils.hideSpinnerDropDown and stores the index as its decimal string in unitString. It then looks up the same index in unit_array and writes that label into unitText. The spelling mistake has no effect on behaviour, but it is awkward when someone searches for "position" or reads the callers in GShoppingUnitAdapter. Parameter names are not part of a Java signature, so renaming it is purely local. Callers pass the value by position and need no edits. I will rename every use inside the method and leave all logic unchanged.

I am cleaning up names the same way in nearby fragments, such as firstName to fullName and bitmap1 to scaledBitmap, while keeping their logic as it is. A test should confirm that position 3 still sets unitString to "3" and shows the fourth entry of unit_array.